In the invite-contacts list, avatars show up on the wrong people while scrolling. If a contact has no avatar but its row reuses a view that earlier showed someone else, that old picture stays in the slot. It happens in all three avatar slots of a row. Contacts without an avatar should show no picture, so people aren't shown with another person's photo.

When binding a row, `InviteContactsAdapter` checks `getAvatar()` for each of the up to three `sortModels` entries. If the value is non-null, it parses it with `AppUtils.parseUri` and calls `setImageURI` on `avatar1`, `avatar2` or `avatar3`. If the value is null, nothing is done. The holder probably comes from a recycled row view, so an untouched image view keeps whatever the previous binding put there. That stale state is the bug.

The fix is an else branch for each slot that clears the view with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is probably overloaded, which makes a bare null ambiguous. I'm keeping this as three explicit branches to match the existing per-slot structure. Refactoring into a loop would be a larger, unrelated change. Slots 2 and 3 are only bound inside their existing blocks. Whatever those blocks do for rows with fewer entries still needs a look, because the new branches don't touch it. I'm also assuming that null falls back to the view's placeholder, and that should be confirmed. A test should bind a position whose contact has an avatar, then rebind the same holder with a contact whose avatar is null, and assert that the slot's image is cleared.